When the address lookup for the current GPS position returns an error status instead of a full address, the screen crashes while building the place name. The reply is short, and indexing into it throws. An error reply should leave the current address unchanged, so that the screen keeps working without a resolved place name.

The reverse-geocode reply in gpssignInfoURL is flattened. The code strips quotes, key names and brackets with a long chain of replace calls, then splits on commas. NowlocationName is then built from signInfo[3] and signInfo[23], picked purely by position. A normal address reply gives at least 24 pieces. An error-status reply is much shorter, so reading signInfo[23] throws an index-out-of-bounds exception and brings the handler down.

The smallest fix is to check signInfo.length before indexing and return early when it is below 24. That leaves NowlocationName and the rest of the state untouched. Parsing the reply as real JSON would be sturdier, but it means rewriting the whole flattening step. It would also change which fields get picked for well-formed replies, and I don't want that here. The existing weakness to reordered fields stays, and the comment should now say that a short reply leaves the address as it is, not that it throws. NowGPSlocation also stays "null" until a lookup succeeds. A test should feed an error reply and check that the screen survives with its address unchanged.